Each device row in the main page's list has a connect label, but there is no way to connect just that one amplifier. The only connect action works through every listed device. When a user adds a device or one drops off, they want to click that row and connect only it, with the same checks and feedback as the connect-all action, and leave the others alone. Several other row and menu controls (mute, standby, group mute, IP edit, remove, add device, mute all) and the project load also need working handlers so the page is fully usable.

Today `_connectall` starts a `ResumableSub_ConnectAll` built with only the parent page and resumes it at once. The sub walks the items of `_clv1`. At state 4 it takes the device slot `_idx` for the current item and tries to connect only when `_devlist[_idx].AddedDev` is set and `Connected` is false. Otherwise it goes to state 34 and moves on. Nothing in that flow can limit the walk to one device, so a per-row connect label has nothing to call except the full sweep.

I don't want to write a second resumable sub for a single device. The connect sequence, waits and found-tracking in `ResumableSub_ConnectAll` are the logic I want to keep in one place. Two copies would drift apart. So I give the constructor an extra `int _onlyidx`, store it on the instance, and treat -1 as "every item". At the top of state 4, before the AddedDev/Connected test, I break out to state 34 when `_onlyidx > -1` and `_onlyidx != _idx`. A filtered item then goes down the same skip path as a device that is not added, and it never counts as found. `_connectall` passes -1, so connect-all behaves as it does now. The row handler reads `idItemDev` from the clicked item's `_itemvalue` (via `_getitemfromview` on the sender) and passes that slot.

There are a few edge cases. If the clicked device is already connected, or is not marked added, the single-device run connects nothing, exactly as connect-all would treat that slot. I still need to look at what the sub does after the loop when nothing was found. It probably shows the same "no device" style feedback, and that should be fine for one row too, but the wording may read oddly for a single device. Because the filter compares device slots and not list positions, it still works after rows have been removed and reordered.

The page is also missing several other handlers, and I add them at the same time. Per-row mute and standby flip the byte in `_preset_sys`, swap the bitmap and send the command. Group mute flips `_group[_groupselect].Mute` and pushes it to the group's channels. Editing the IP goes through the input template, checks the address with `_checkip` and saves the project. Remove uses its own resumable sub. Adding a device from the left menu closes the drawer and uses the row's tag as the model. Mute all asks for confirmation and mutes only devices that are not already muted. I also add `_load_frame`, which builds the F0 46 00 request, sizes the expected reply per command and clears `_rxbyte` first so a missing reply reads as zeros. `_loadproject` and its byte readers mirror the save side and check the file lengths 1098 and 135168 and the project ID byte. The hamburger bitmap is loaded when the page is created.

The load readers have to match the save layout exactly: 2176 bytes per device, the device-list record at +1, the presets at +55, and the group stride `max_id*4*2+8`. I'll check these offsets against the save routines rather than trust them.

Tests should pin down the following. Connect-all still tries every added, unconnected device. A row's connect label tries only that device and leaves the other connection states unchanged. Clicking an already-connected row does nothing. A project saved and then loaded gives back the same device list, presets and groups. Mute all leaves muted devices untouched and mutes the rest.